After a Backspace that joins a line onto the one above, or after a row split where text was wrapped, undo does not put the caret back where the edit happened. Undo should put the caret back at the joined line's start, or at the row start where the split was made. Otherwise undo leaves the user editing from the wrong spot.

In the line-joining Backspace path, the caret has already moved to the end of the previous line before `replace` deletes the line break. The undo record probably takes that caret position, so undo leaves the caret at the end of the upper line and not at the start of the restored line. I can fix this by moving the caret quietly to `offset + 1`, the start of the next line, before calling `replace`. The existing code after `replace` then sets the caret from `toRelativeLocation(offset)`. In the insertion-recording path, the caret is briefly set to `line1`/`col1` before calling `record`. For a row split those coordinates are not where the text went in. Deriving the position from `start` through `toRelativeLocation` ties it to the actual insert offset. This is better than adjusting `line1`/`col1` case by case.

The tests pin down both cases. After joining and undoing, the caret should be at line 1, column 0. In the row-split test, after undo, the linear offset of the caret should equal `end`, the row's start. Redo then follows each check so the rest of each test runs as before.